The user dialog does not compile against the current medal presenter and dialog APIs. It reaches for a `contentView` property on `MedalIconPresenter` and assigns a `dismissListener` property on the song dialog. The medal icon should still appear, and dismissing the dialog should still notify the activity.

In the init path, the dialog builds a medal presenter through `ApiFactory.getApi(MedalHost::class.java)` and casts it to `MedalIconPresenter`. It then adds `.contentView` to `medalLayout` with wrap-content params. The presenter apparently exposes its view through a `getView()` method, not a Kotlin property Kotlin can read as `contentView`, so that access fails. Lower down, after `dialog.show()`, the code sets `dialog.dismissListener = TalteRioDismissListener(activity)`. The dialog type most likely offers only the standard `setOnDismissListener` setter, with no matching getter, so Kotlin cannot treat it as a property.

The smallest fix is to call `getView()` and `setOnDismissListener(...)` directly. The layout params, the cast, and the listener object all stay as they are. I should check that `TalteRioDismissListener` implements the listener interface that `setOnDismissListener` expects. The listener is still attached after `show()`, so a dismiss that happens right away could be missed, but the ordering stays as it was. A test should confirm that the medal view is added to `medalLayout`, and that dismissing the dialog triggers the activity callback.